In CategoryViewModel, three injected fields have names that don't match their types. The MessageQueue is called userApi, the StatTracker is called apiClient, and the EventLogger is called pixelRepository. The injector class even carries a comment to explain the mapping. Anyone reading the message-dequeue subscription or saveItem has to translate the names in their head, which invites mistakes. The fields, and the injector methods that fill them, should be named after what they actually hold.

CategoryViewModel holds its collaborators in package-visible fields that CategoryViewModelInjector writes directly. The factory calls the injector right after it constructs the instance. Three of these fields are misnamed. userApi holds a MessageQueue, whose getSubject emissions only signal that the next message should be dequeued. apiClient holds a StatTracker. pixelRepository holds an EventLogger, which saveItem uses for the selectItemTutorial, selectItemCategoryDetail and selectItemCollectionDetail calls. The injector's class comment exists only to explain this mismatch, which suggests the names themselves are the problem. I could just expand that comment, but that keeps the confusion and leaves documentation to drift. Renaming the fields to messageQueue, statTracker and eventLogger makes the code explain itself.

Because the injector assigns these fields by name, it has to change in step. injectUserApi, injectApiClient and injectAchievementRepository become injectMessageQueue, injectStatTracker and injectEventLogger with matching parameter names. The comment shrinks to a plain description. The factory's calls are updated to the new method names. I'll leave the factory's provider variables, such as apiProvider, itemApiProvider and achievementRepositoryProvider, alone for now. Any other code in the package, or any test that touches the old field or method names, still needs a look, because it would stop compiling. Behaviour must stay identical. A test should confirm that each injected instance lands in its renamed field, that queued messages still reach imageUrl, and that saveItem routes to the same EventLogger method for each mode and localOnly combination.